The app's hash tables handle a few cases wrongly. A null key stored with put can't be removed with remove(null), and getKeyList shows the internal marker object where it should show null. Cloning a linked table leaves the copy and the original sharing one key order, so editing one reorders the other. The value iterator skips the first value. All three should behave as a caller would expect, and tests should cover them.

Right now the base table's put stores a null key under the NULL_VALUE marker, and get maps it back. There is no remove override doing the same, so remove(null) probably looks up a real null key and finds nothing. getKeyList copies keys straight from keys(), so the marker leaks out to callers. The linked subclass has the same gap: its remove passes the raw key to keyList.removeItem, but put stored the marker there. Its clone is a plain super.clone, so both tables end up holding the same keyList object. The Iterator's nextElement calls advance before value(), which throws away the value loaded at construction. hasMoreElements also asks keys.hasMoreElements, and that ends one step early once the read order is fixed.

The fix maps null to NULL_VALUE in both remove paths and maps the marker back to null in getKeyList. It also turns a marker value back into null, matching what get does. I want one place that handles this, not callers checking for the marker themselves. For clone I keep the shallow copy of keys and values but give the copy a fresh AppList built from keyList.getAllItems(). A deep clone would go further than anyone needs. For the iterator, nextElement reads the current value and then advances, and hasMoreElements returns !end, so the state the iterator already keeps decides when it stops.

Tests should run the null-key case against both table types. They should check that the key list shows null, that removing null returns the stored value, and that the size drops to one. One test should check that editing a clone leaves the original's key order alone. Another should check that iterating a three-entry linked table yields all three values in order.